When the shared partner summary passed to the live bill suspend lambda (state 19) is null, creating the lambda crashes with a cast exception instead of running. A missing summary is a legitimate state. The lambda should be created and run with a null receiver.

The `create`-style factory switches on the state index and builds a `SuspendStateLambda` for each case, casting `captured`, and in most cases `receiver`, to the types that case expects. For state 19 it casts `receiver` to the non-null `SharedPartnerSummary3`. In Kotlin, `as` to a non-null type throws when the value is null. So any caller that legitimately has no summary yet, probably a flow emitting null before partner data loads, fails at lambda construction in the `LiveBillViewModel` path.

The narrowest fix is to cast to the nullable `SharedPartnerSummary3?` for that one branch. I don't want a safe cast (`as?`), because that would silently hide a wrong type too. The constructor overload used by case 19 has to accept a nullable receiver, and the body for state 19 has to handle null without dereferencing it blindly. Both still need a look. A test should invoke state 19 with a null receiver and assert that it completes without throwing.